The session serializability checker fails on ordinary session contents. A Map attribute whose keys are not Strings, such as Integer or enum keys, makes the check throw instead of being inspected. A List that holds a null entry also makes the check throw. Each object check writes a scratch file in the server's working directory and reads it back, and concurrent checks overwrite each other's file. I want the checker to handle any map key and null list entries, and to round-trip objects without touching the filesystem, so that its verdicts are reliable under load.

Right now the Map branch of the listener casts every key from the iterator to String. A map keyed by Integer or Long therefore throws a ClassCastException before any value is checked. The List branch builds each label from `lsto.get(i).getClass()`, which throws a NullPointerException on a null element. `chekcObject` itself already returns early when the object is null, so a null element never needed the label in the first place. The round trip in `chekcObject` writes to a fixed file, "session.serializable.check", through a FileOutputStream and reads it back through a FileInputStream. Two sessions checked at once share that one path, and one check can read bytes the other wrote. A missing or unwritable working directory also turns into a false "不能序列化" report, because every exception counts as a failure.

For the keys, I keep the key as an Object. String concatenation already gives its string form for the label, and `mp.get(mapkey)` works with any key type. For list labels, I use the class when the element is non-null and plain null otherwise. For the round trip, I serialize into a ByteArrayOutputStream and deserialize from a ByteArrayInputStream over its bytes. Each call then owns its buffer, so no shared state, file cleanup or locking is needed. I could generate a unique temp file per call instead, but that still does I/O and still leaves files behind, so the in-memory buffer is the better choice. After this, the FileInputStream and FileOutputStream imports are probably unused and worth checking.

Tests should cover four cases. A Map<Integer, ?> holding a non-serializable value should produce the error without throwing. A List containing null should be walked without an exception. A serializable object should pass with no file appearing in the working directory. A non-serializable object should still produce the error message.